PlaylistRequest's serializer and its equality and null checks rely on helpers with unclear short names. These include f1_2.a, d0_2.a, xc.f_2.a, u0_2, s0_2.f, j_2.e, j_2.a and the c_2 annotation. A reader cannot tell which is the string serializer, which is the int serializer, or which call checks parameters, compares values or reports missing fields. The same helpers appear in CloudPlaylist, SavedPlaylistPayload, MovieDetail and other serializable classes. I want these references to use the descriptive kotlinx.serialization and Kotlin runtime names. Runtime behaviour, element order and the wire format must stay exactly as they are.

The class builds a descriptor with 17 elements, each registered through a one-letter method `l` on a `u0_2` object. Elements 0 to 4 are required and the remaining twelve are optional. `childSerializers`, `deserialize` and `serialize` pass `f1_2.a` for strings and `d0_2.a` for integers, and `childSerializers` also passes `xc.f_2.a` for the two boolean flags. Null checks go through `j_2.e` and equality through `j_2.a`. The bitmask constructor calls `s0_2.f` when any of bits 0 to 4 (mask 31) is missing. None of these names says what it does. The comments have to explain them, and it is easy to slip, for example by putting the wrong serializer at an index.

These calls map directly onto known runtime pieces. `u0_2` is the plugin-generated serial descriptor, and its `l(name, optional)` method is `addElement`. `f1_2.a`, `d0_2.a` and `xc.f_2.a` are the `INSTANCE` singletons of the string, int and boolean serializers. `j_2.e` is `Intrinsics.checkNotNullParameter` and `j_2.a` is `Intrinsics.areEqual`. `s0_2.f` is `PluginExceptionsKt.throwMissingFieldException`. `y_2` is `GeneratedSerializer`, and the `c_2` annotation on `$serializer` is `kotlin.Deprecated`. I will switch the imports and call sites to these names and keep every argument the same. That covers the element indices, the optional flags and the mask values 31 and 32 to 65536.

I considered two alternatives. One was to leave the code alone and add more comments. The other was to wrap the helpers in local aliases with readable names. Both still leave two vocabularies for the same runtime classes. The other serializable classes (CloudPlaylist, SavedPlaylistPayload, MovieDetail) are moving to the same names. Using the real types everywhere keeps this class consistent with them, and anyone who knows kotlinx.serialization can read it without looking anything up. I will leave `g_2.F`, the `a_2`/`b_2` encoder and decoder types, `v_2.n` and `xc.c_2` as they are for now. Their roles are less certain, and renaming them is a separate step.

A few details need care. The static `$childSerializers` array and `childSerializers()` declare a local `stringSerializer`. Its type changes along with its source, and index 10 must still reuse `$childSerializers[10]` so that the list serializer stays a single instance. After the throw-missing-field call, the bitmask constructor keeps its `throw null` so that control flow is unchanged. The `XTREAM` default check in `serialize` must still use value equality. Some member references may be left untouched, such as the ones in the backupUrls default comparison and in `typeParametersSerializers`. Each of these should be checked against the real runtime API rather than assumed to match.

The same mapping applies to the other model classes. In those files the old `xc` and `yb` imports of these helpers must go completely, or they will clash with or hide the new names. The descriptor name strings such as "com.ralvavo.tv.data.cloud.PlaylistRequest" stay exactly as they are, because they are part of the serialized identity. Some comments elsewhere still name the old missing-field helper, and those should be updated too.

Compiling the project against the runtime library will catch any leftover short member name. Beyond that, a test should round-trip a PlaylistRequest through JSON, once with all optional fields set and once with all of them at their defaults. It should check that the defaults are omitted from the output and decode back to equal objects. A second test should decode input that lacks one of the first five elements and assert that a missing-field exception is raised. Another should confirm that `equals` and `hashCode` still agree across all 17 fields.